Event registrations in the CMS create frame, and in several related frames, pass bare integers such as 16, 10, 19, 4, 13, 5 and 15 to the event manager. Nothing at the call site says which object type each number means. That makes it easy to register one type and unregister another by mistake, and a frame that misses an unregister keeps receiving events after it closes. These calls should name the object type they mean: site-defined group, GLAN, DASD region, project, DASD group, device pool, real device and system. Behaviour must stay exactly the same.

The abstract CMS create frame registers itself with `WAVEEventManager` for all change kinds on five object types in its constructor: 16, 10, 19, 4 and 13. When the SCSI dialog is first built it registers for two more, 5 and 15. `dispose` then unregisters all seven. Comments around these calls already say that the lists must match. They can only say that, though, because nothing in the numbers shows what is being paired. A reader has to know that 13 is a DASD group and 19 is a DASD region before they can tell whether the two sides agree.

The problem is not a wrong value. It is that the meaning lives outside the code. The same literals appear in `CMSDuplicateVMDefinitionFrame`, `WAVEDevicePoolManagerFrame`, `WAVEDevicePoolUpdateFrame` and `CMSUpdateFrame`. Three of those frames carry their own "must match" comment, and `CMSDuplicateVMDefinitionFrame` also uses 1 for system status updates. So this is a codebase-wide habit. The fix should cover every caller together, so the numbers don't linger in some places and names appear in others.

My plan is to refer to each type through a named constant on `WAVEObjectChangeDescriptor`, which is the class that describes object changes and is therefore the natural owner of the type codes. The names are OBJECT_TYPE_SITE_DEFINED_GROUP for 16, OBJECT_TYPE_GLAN for 10, OBJECT_TYPE_DASD_REGION for 19, OBJECT_TYPE_WAVE_PROJECT for 4, OBJECT_TYPE_DASD_GROUP for 13, OBJECT_TYPE_DEVICE_POOL for 5, OBJECT_TYPE_REAL_DEVICE for 15 and OBJECT_TYPE_SYSTEM for 1. I still need to check whether some of these constants are already defined there. Any that are missing I add as `static final int`, which keeps them compile-time constants.

I considered two alternatives. One is an enum. The other is a set of helper methods that register and unregister a whole list, which would remove the pairing problem entirely. Both would change the `WAVEEventManager` signatures and every listener that reads the type back as an int. That is a much larger change than giving the numbers names. Plain int constants leave the manager's API and the runtime behaviour untouched.

The main risk is a mistyped mapping. Swapping, say, DASD group and DASD region would compile cleanly but silently change which events a frame receives. So I map each literal carefully and keep the call order as it is. Beyond this file, each of the other frames needs the same substitution. In `WAVEDevicePoolUpdateFrame` that includes the update-only and delete-only registrations for device pools. In `CMSDuplicateVMDefinitionFrame` it includes the update-only registration for system. Any file that lacks an import of `WAVEObjectChangeDescriptor` will need one. There are probably other frames that use literal type codes and should get the same treatment.

A test should pin down that each constant equals the integer it replaces, so the values cannot drift. A second test should construct a frame, trigger the SCSI dialog where that applies, and dispose it. It should then confirm through `WAVEEventManager` that no registration for the frame remains, so the frame no longer receives events after it closes.